Tests that drive a channel the way Dart does can only get the Java side's reply by going through the helper that sends the call and settles right away. An asynchronous call, such as a transcription answered only after the recogniser reports back, cannot be read once that later answer arrives. We want a way to read the decoded reply for a given call id at any later time.

Today callAsDart does several things in one step. It encodes the method call and hands it to jni.callFromDart, then settles. It looks up the reply id in jni.replies and decodes it into "no answer yet", a success text or an "error code: message" text. Finally it prints the "Dart calls …" line. That suits calls answered synchronously. The new transcribe channel answers only after the speech recogniser calls back, though, so a test has to send the call, trigger the recogniser, settle, and only then read the reply for the same id.

I'll split the lookup-and-decode part into a static answer(jni, id) method that callAsDart calls. callAsDart keeps its printout and return value exactly as before. I'm not adding a second send helper here, because the new transcription test sends its own call and keeps the id. A test should show that answer gives "no answer yet" before the recogniser replies and the decoded success text afterwards.